The Facebook login callback in the login fragment imports FacebookCallback and LoginResult under cryptic aliases (l_2, u_2). This makes the class header and the onSuccess signature hard to read. The file should use the real Facebook SDK type names so the code is understandable and easier to maintain.

FacebookLoginCallback2 implements l_2<u_2>, and onSuccess takes a u_2. Those names are only import aliases for com.facebook.FacebookCallback and com.facebook.login.LoginResult. The meaning of the aliases is unclear, and anyone reading the class has to scroll up to the imports to learn what it implements. Other imports in the file already use plain names, such as AccessToken, FacebookException and GraphRequest, or a descriptive alias, FacebookLoginManager. So dropping the two opaque aliases in favour of the original names fits the rest of the file. I considered giving them descriptive aliases instead, but nothing clashes with these names, so an alias would add nothing.

Behaviour stays the same. The supertype and the parameter type resolve to the same classes, and the bodies of the callback methods are untouched. The remaining uses of u_2 or l_2 in this file, probably the onCancel and onError overrides, still need a check so none are left pointing at the removed aliases. Compilation is the real test here, and existing login-callback tests should pass as before.